In ActivityAccount, the two navigation methods that close the account screen and open the login or settings screen give their Intent locals inconsistent names. One is intMain, which misleadingly hints at a main screen. The other is SettingsActivity, which looks like a class name. Both should get a plain, conventional name so the code reads clearly and matches Java naming style, with no change in behaviour.

The logout method clears the stored user and password through AppUtils, calls finish(), builds an Intent to ActivityLogin in a local named intMain, starts it, and applies the right_in/left_out transition. The settings method, which does not clear the stored user and password, does the same with ActivitySettings, but its local is named SettingsActivity. That upper-case name reads like a type and can be confused with the ActivitySettings class. The intMain name is also off, because the target is the login screen and not a main activity. Both are purely naming problems.

I'll rename both locals to intent. Each is a single-use variable inside its own method, so the shared name can't collide. I could inline the Intent into startActivity, but keeping a named local leaves the structure as it is and keeps the change minimal. Nothing outside these methods refers to the locals, so no other code needs to change. There is no behaviour to test beyond checking that the same activities still launch with the same transition.